The activity-sync managers and several other device managers build KDeviceDataBean events from bare integers such as 62, 67/68 and 73–76. Readers can't tell what an event means without looking it up, and a typo would go unnoticed. Every emitted event should be identified by a readable, shared event type. The values sent to listeners must stay the same.

In KUteProActivityManager the "activity sync finished" event goes out from two places. One is the timeout callback: if the queue is not empty, it clears the queue and sends the event. The other is the normal path, after queue.poll() leaves the queue empty. Both places build the event as new KDeviceDataBean(62). The same literal shows up in the Ute, Creek, YT and JieLi managers, and other managers use 59, 67, 68 and 73–76 for language init, app notification results and watch-face apply/delete results. Any listener that checks for 62 depends on every sender typing exactly that number. Nothing at the call site says that 62 means sync finished.

I'll add the named entries to KDeviceDataType and use KDeviceDataType.DeviceActivitySyncFinish at both call sites here, and at the matching sites across the other device libraries. Only naming a local constant in this class would leave the other libraries out of step. Each named entry must equal the integer it replaces, so KDeviceDataBean keeps the same constructor argument and listeners see no change. A test should check each entry against its old number, such as DeviceActivitySyncFinish being 62, and check that both the timeout path and the normal completion path still emit it.